When the connection drops on the payment method selection screen, the app behaves badly. If the basket fails to load, the error is silently ignored. The order button stays visible with layout defaults, so the user could start a payment of an unknown or zero total. Instead, a failed basket read should show an error dialog, hide the order button, and leave the screen when the user confirms. A failure while submitting a payment should also show an error, restore the order button, hide the spinner and record no order.

Right now PaymentMethodSelectionActivity enqueues getBasket and fills its views in onSuccess, but its onError is empty. The code comment says as much: the views keep their layout defaults until the response arrives, and errors are ignored. With no connection, orderContainer stays clickable and the total is never filled in. The user could then start drop-in and try to pay an amount the screen does not actually know. That is the core problem.

My fix is in onError. It sets orderContainer to INVISIBLE and shows a ModalDialog of type ERROR with the error_occured description, the error title and the modal_ok button. Its okeyClicked calls onBackPressedEmptyBackStack so the user leaves the screen. I could show a toast and leave the button visible, but that leaves a zero total payable. I could also disable just the button, but the screen is useless without a basket, so leaving it is cleaner. I'll update the comment to match. The other path is a lost connection after drop-in returns a nonce. There the order request must fail visibly, with orderContainer VISIBLE again and progressBar INVISIBLE, so the user can retry. That probably needs a look at that callback's onError too.

The test in EventDetailTest covers both paths. First it sends a drop-in result while the base URL points at a dead port. It expects an error dialog, a visible order container and a hidden spinner. Then it opens event 101 against the working stub, adds a ticket and taps order. It switches to the dead URL before the payment screen loads its basket. It expects the error dialog and a hidden container, and that tapping yes finishes the activity. Finally it asserts that user.orders is empty.